When a detail node already has a template element but that template has no record, loading incoming detail data rebuilds the node from the incoming element. Output then goes to the wrong element. The template element should stay the output target, with the incoming data supplying the record shape.

Right now LoadData calls Load(pElemNode) whenever pElemNode is non-null and nodeRecordTem is null. That condition also holds for a node whose nodeTem was already set from a template that had no record child. In that case Load probably rebinds the node to the incoming element. getNode then writes into the response or request element rather than the template element the rest of the document points to. So the right test for "no template yet" is nodeTem being null, not nodeRecordTem.

I will call Load only when nodeTem is null. When nodeTem exists but nodeRecordTem is null, I will leave nodeTem alone and set nodeRecordTem to a clone, made with CloneNodeByNode, of the incoming element's "record" child. Templates that already have a record keep deciding the shape as before. One edge case needs checking: the incoming element may have no record, so CloneNodeByNode might receive null. A test should load a template detail without a record, then feed data with records, and check that getNode returns the template element holding those records.